Writing an NFC tag in the NFC execute screen can put the wrong data on the tag. The background write reads the presenter's payload field only when it actually runs. If writeTag is called again, or the field changes before the write starts, the tag gets a different payload than the one that was logged and requested. The background write is also never tracked, so it keeps running after the screen goes away. Each write should use the payload it was started with and stop when the presenter is torn down.

Right now writeTag sets mPayload, logs it, calls onWriteBegin on the view, and then builds a Single.fromCallable on the io scheduler. Inside the callable it connects the Ndef and builds the external record straight from the mPayload field. The field comment even says the write reads it when it runs. So the value written depends on timing: a second writeTag call or any other assignment to mPayload before the io thread reaches that line swaps the payload under the first write. The result of subscribe is also discarded, so nothing can cancel the write or stop the result from reaching a view that has been detached.

My fix is to capture mPayload into a final local at the point the write is scheduled and have the callable use that local. Passing the payload into a separate helper would also work, but the local is the smallest change and keeps the anonymous Callable in place. I'll update the field comment so it no longer claims the value is read at run time. For the lifecycle problem I'll keep the Disposable returned by subscribe and register it through addDisposable. I expect the IBasePresenter base class provides that and clears it on detach, but I still need to check that it really disposes.

A test should call writeTag, change mPayload before the io work runs, and assert that the external record carries the original value. A second test should detach the presenter and check that the disposable is disposed, so no result callback reaches the view.